The main screen refreshes its counts (such as unread mail) on a fixed 5-minute heartbeat. It ignores the heartbeat_time the server sends at login. Badges should refresh at the server's interval, for example every 30 seconds, and fall back to 5 minutes when login gives no usable value.

At login, LoginHelper stores bean.heartbeat_time in prefs under "heartbeat time". Nothing reads it back for the interval, though. AppConstants.heartbeatIntervalMs is a final 5-minute constant, so the main screen always beats every 5 minutes whatever the server asks. The simplest fix is to make that field mutable in AppConstants and set it from LoginHelper right after the prefs write. The heartbeat code probably already reads heartbeatIntervalMs, which I still need to confirm. The alternative is to read the pref at every beat, but that means parsing a string each time and spreading the fallback logic around.

heartbeat_time is a string of seconds. A null or non-numeric value makes Long.parseLong throw NumberFormatException, and in that case I reset the interval to 5 minutes so a later login without a value doesn't inherit the old one. A zero or negative value would still get through as-is, which is worth a look. In MainActivityTest, after the existing checks, I'll mark a mail row read, advance time by 30 s, and wait for the email badge to show "1". That proves the beat follows the login's interval.